Two small accessors in the Generator class, getModuleReference and getTargetLanguages, store their result in a throwaway local variable only to return it on the next line. Clean this up so each returns its value directly, keeping their behavior exactly the same.

Right now getModuleReference builds a reference by calling PersistenceFacade.getInstance().createModuleReference on the fixed module string. It assigns the result to __Result and then returns that. getTargetLanguages fills a local langs with an empty SLanguage array and returns Arrays.asList(langs). Neither local is used anywhere else, so they only add noise. The name __Result is also unclear and makes the method harder to read than it needs to be.

I'll inline each expression into its return statement. Behavior stays identical. A new reference is still parsed from the same string on every call. The target-language list is still a fixed-size empty list from Arrays.asList that rejects add. I'm not caching the reference or switching to a different empty-collection factory, because either would change semantics that the existing comments describe. No callers need to change. A test could check that the returned reference matches the module string and that the target-language collection is empty and throws on add.